Setting up the NETLOGON secure channel can leave connections in a bad state. If the cached domain trusts have expired and their refresh fails while the secure channel is being set up, that refresh drops the session. Setup then carries on as if the old bind and session were still there. Failed binds can also leave pipes open. Setup should either finish on a live, authenticated session or fail cleanly, with no stray pipes and no half-built secure channel.

In the bind loop that rotates through server names, a caught IOException is only logged, or rethrown on the last name. The `_handle` whose bind failed is never closed, so each failed attempt can leave its pipe open. I'll close it there, swallowing any close error, and null it before moving to the next name. The secure channel branch has the same gap: it creates a new `_handle`, and if `bind()` throws, the new handle is dropped without being closed. Wrapping that bind to close the new handle and rethrow keeps the existing rule that the old handle stays in place, and also cleans up the new one. The comments need to say this.

The deeper issue is that `getDomainTrusts()`, which the existing comment says runs while `handle` is set, can refresh expired trusts. If that refresh fails, it disconnects. The code after it assumes the bind and authenticated session survive the call, but they may not. Guarding every path inside the trust refresh would spread the fix across code I'd still need to review. It is simpler to call `connect( true, false )` after the domain name is resolved and before the secure provider is built, which redoes the bind and session if they were dropped. The test should expire the trusts and close the handle, then call `connect( true, true )`. It should assert that the IOException comes from that reconnect rather than from a stale handle, and that `isSecureChannel` stays false.